EntryListReader reports an entry list as modified whenever a block-number or unit-number update targets an entry, even if the new value equals the current one. Callers then see changes that did not happen. Modification should be reported only when a value actually changes. ByteUtils now lives in a different package, so the import needs to follow it.

Right now, when an update matches an entry, EntryListReader logs the old and new value, calls setBlockNumber or setUnitNumber, and then sets modified to true without any condition. A no-op update that writes the same block or unit number still flags the list as changed. Whatever depends on that flag probably does needless work as a result, such as rewriting the list. The fix is to compare the entry's current value with the update's new value before calling the setter, and to OR the result into modified. The comparison has to happen before the setter runs, because once the value is written it always equals the new one. Using OR-assignment keeps any earlier true result across loop iterations, so one no-op update cannot clear a real change. The log call and the break stay as they are. If these getters return objects rather than primitives, != would compare references, so I should check their types.

A test should cover an update with an equal value, which must leave modified false. It should also cover a differing value, which must set modified to true, and a real change followed by a no-op update, which must still report true. The ByteUtils import moves to the bytes package, in line with the other callers.